The speex stream handler exposes its frame size, speex mode and sample rate as public constants, even though they only describe its own decoding. Other code could come to depend on these internal details. They should be internal to the class, with decoding behaviour unchanged.

SpeexStreamHandler declares FRAME_SIZE (38), SPEEX_MODE (0) and SAMPLE_RATE (8000) as public static final. The class comment already documents the format: narrowband mode 0, 8 kHz mono, 38-byte frames decoding to 320 bytes of PCM. So the constants describe how this class handles the device stream, not a contract that other classes should share. I make all three private. Moving them to a shared audio-format class would only make sense if several callers needed the same values. ScoManager has the same kind of public SAMPLE_RATE, which I narrow in the same way.

Narrowing visibility breaks any outside reference. SpeexHandler's Javadoc links to SpeexStreamHandler#FRAME_SIZE, so that comment has to point at the class instead. Other code that might reference these names, for example the sample rate RecordImageButton uses, still needs a check. The only real test is that everything compiles and streaming decode behaves exactly as before, since the values themselves do not change.